The screens that handle following or unfollowing a government service window, and that load its classified article list, still fetch the logged-in user through `UserManager.getUser()`. That does not match how the user manager is meant to be reached across the app. The wanted access is `UserManager.getInstance()`. These call sites need to use it consistently, so the project builds and every screen reads the temp-user flag and session token the same way. Behaviour must not change: temporary users still get the dialog and no request, and everyone else still sends their session token.

In this activity, `addFollow` and `removeFollow` first check whether a user is present and whether `getIsTemp()` is non-zero. If so, they show a `TempUserDialog` and return early. Otherwise they build a follow or unfollow URL with `?Token=` plus the user's session id and send it through `RequestManager`. The classify loader puts the same session id into its params under "Token". Every one of these lookups goes through `UserManager.getUser()`. The user manager is probably being moved to a single `getInstance()` accessor, the same shape `RequestManager.getInstance` already uses. If so, these calls are the ones that still need switching.

I'm doing a direct one-for-one swap at every lookup and leaving the surrounding logic alone. I could cache the user in a local first, and that would read more cleanly. But it would make this file differ from the adapter and fragments that change alongside it, and it isn't needed for the rename. The guard keeps the same comparisons as before: not null, and `!= 0` on `getIsTemp()`. So temporary users are still stopped before any request goes out. I still need to confirm that `getInstance()` returns an object that exposes both `getIsTemp()` and `getSessionId()`, and check whether it can ever return null. If it never does, the null half of the guard does nothing. That is harmless, but worth knowing.

The same rename has to happen wherever the old accessor is used. That includes `ServiceLinkAdapter`'s follow and unfollow, `ZwhClassifyFragment`, whose guard is written the other way round (null or `getIsTemp() == 0`), and `ZhengqiFragment`, which also appends the token to web-link URLs. I'll search the whole project for any remaining `getUser()` calls on `UserManager`, so the build doesn't fail somewhere I haven't looked. I'm not touching the URLs, the query-string format or the parameter names.

A test should cover three things. First, a temporary user triggers the dialog and no follow or unfollow request is made. Second, for a regular user, the follow and unfollow URLs end with `?Token=` followed by that user's session id. Third, the classify request carries the same session id under "Token".